New messages that arrive do not notify the user today, so a new topic can sit unseen. Whenever stored user data is loaded, something should be listening for topics being added and should raise a notification. Loading the same data a second time must not cause the same message to be announced twice.

When the storage module loads a user's data, it first registers listeners through CommandCenter's "/lornevo/IEventModule/registerEventListener" command. Right now it only registers the runtime context for DisconnectDemandEvent. After that come the two isolated local loads. Nothing subscribes to AddTopicEvent in a way that notifies the user, and that gap is why new messages go unnoticed. I will register a NewMessageReceiver for AddTopicEvent using the same command, right after the disconnect registration and before the local loads. That way a failure in either load cannot stop the registration.

The obvious choice is to create the receiver inline. But this load can run more than once in a process, probably after a re-login. A fresh instance each time would add a second listener and double every notification. So I keep a single static final instance. I am assuming the event registry ignores an identical listener registered again; I still need to check that. The receiver probably also needs to know whether the app's screens are up. Because BaseNewActivity marks the app as up during onCreate, ShareActivity will read Runtime's isNatural before calling super.onCreate. A test should check that one AddTopicEvent produces one notification even after the data has been loaded twice.